The soft-key labels in ExitConfirmDialog still read the shared font through FontHolder. The rest of the UI is moving to Fonts for that font, so this dialog should use the same holder. Its layout and behaviour must not change.

ExitConfirmDialog's paint draws the logo, the centred "确认退出?" prompt, and two soft-key labels. The "是" label sits 6 px in from the bottom-left corner. The "否" label's x subtracts its own width, so the text ends 6 px from the right edge. Both labels take their vertical position from the font height. Every one of those measurements goes through FontHolder.font. ScoreSubmitScreen, NetworkPromptScreen, ItemMenu and SkillMenu are all switching to Fonts.font for the same measurements, and EnhancePanel already uses Fonts.font. This dialog would be left as the odd one out, or would stop compiling if FontHolder goes away.

The fix is to swap each FontHolder.font reference for Fonts.font and keep the arithmetic exactly as it is. I am not adding a local helper or caching the font, so this screen's code stays the same shape as the others. I still need to check that Fonts resolves here, whether through the same package or an import. A quick visual check should show both labels at the same offsets as before.